Some Robolectric test classes have to point the public Downloads folder at external storage and clear FileProvider's cached roots before each test. Without that, anything that shares a file through the FileProvider's "Download/" root fails on the host. Today each class that needs this does it itself, and ExamplesTest borrows the helper by importing it from LectureMediaTest. That duplication couples one test class to another, and a new test class can easily forget the setup. Every app test should start with device-like storage automatically, and no test class should have to opt in.

Right now LectureMediaTest owns a static useDeviceStorage helper and calls it from its own @Before method. The helper sets ShadowEnvironment's external public directory to Environment.getExternalStorageDirectory() and empties FileProvider's private sCache map through reflection. ExamplesTest statically imports that helper from LectureMediaTest and repeats the same @Before wrapper. Both classes extend AppTestCase, which already has a @Before method, startServer, that runs for every test. The setup is really per-test environment, so it belongs there, not in one concrete test class that others then reach into.

My plan is to move useDeviceStorage into AppTestCase as a private static method and call it at the start of startServer. It runs first so the folders and the cleared cache are ready before the server starts and the app is pointed at it. The alternative is a separate @Before in the base class, but JUnit 4 does not guarantee the order between two @Before methods declared in the same class, so calling the helper from startServer is simpler. Because of the reflective Field access, startServer now has to declare throws Exception. The base class also needs imports for Environment, FileProvider, Field, Map and ShadowEnvironment.

In LectureMediaTest I remove the @Before wrapper, the helper, and the Before and ShadowEnvironment imports. The Field import stays, because the helper it served is gone while progressOf still uses it, so that method can use the short name Field instead of the fully qualified one. I also drop the unused static import of text. In ExamplesTest I remove the wrapper and the static import. After the move, the existing download and share tests should still pass without any per-class setup, and that is the check I rely on.